Every request method in MSGraphRequestWrapper repeats the same three lines: a comment, a finished-listener that stops the queue, and the call that adds the request. The pattern is copied seven times, and the comment is copied with it. Any future change to how a one-shot queue is shut down would have to be made in every copy, and a new request method could easily forget the listener and leave the queue's threads running. I want this "add the request and stop the queue when it finishes" rule stated once and used everywhere, with no change in behaviour.

Right now each request method in MSGraphRequestWrapper builds its Volley request. Most of them use a local volleyRequestQueue, and the photo call uses mRequestQueue. Each method then registers addRequestFinishedListener with a lambda that calls stop() on that same queue, and then calls add(request). The surrounding comment says the queue serves this one request, so its threads stop once it is done. This exact pairing appears at every call site, including the multipart upload, where it sits right after setRetryPolicy.

The problem is not a bug. It is duplication of a lifecycle rule. The listener has to be attached to the same queue object that receives the request. Doing that by hand seven times invites a mismatch: a copied block could name one queue in the listener and another in add. It is also easy to drop the listener altogether in a new method, and then a RequestQueue's dispatcher threads would live on.

I'll add a private static helper that takes the RequestQueue and a Request<?>. It registers the stopping listener and then adds the request. Taking the queue as a parameter means both calls always refer to the same object. The helper keeps the current order, listener first and add second, so the listener is in place before the request can finish. Its Javadoc carries the rationale once instead of the repeated inline comment. I considered a shared, long-lived queue, which the repeated "one queue per request" comment might suggest replacing. That would change behaviour and threading across callers, and it is beyond this cleanup. I'm also not wrapping the request creation itself, because the methods differ in request type and, for the multipart case, retry policy.

Edge cases are few. Request<?> as the parameter type accepts the JsonObjectRequest instances, the request variables named ReadAnnouncementRequest, the photo request, and the multipart request, assuming that class extends Request. That is probably so, since it is already passed to add. The listener lambda captures the queue parameter, which is effectively final, so it compiles as before. Any queue passed in is stopped after its first finished request. That matches today's behaviour, but I should check whether any caller supplies a queue it means to reuse, especially where mRequestQueue comes from.

For a test, I'd pin down that after a request routed through any of these methods finishes, successfully or with an error, the queue has been stopped. I'd also check that the request was actually enqueued exactly once. With a mocked RequestQueue, I'd verify that addRequestFinishedListener is called before add on the same instance, and that invoking the captured listener calls stop().